The import-certificate error mapper depends on base types and a null-check helper with unclear short names. It also builds its ErrorData with a trailing `null, 4` pair, which says nothing about what error type the result carries. We want the mapper to use the standard Kotlin function and lambda types and to state the error type directly as the default one. Behaviour must stay the same: each variant keeps its current title and message. This matters because the mapper should read clearly and be checkable against ErrorData. The verify-certificate mapper needs the same treatment.

ImportCertErrorMapper is one class with four static instances, selected by an integer passed at construction. Its invoke method throws null if the variant is below 0 or above 3. It then null-checks the throwable through `v0.y.d.k.e` and returns an ErrorData. Variant 0 gives the not-found title and message, variant 2 pairs the not-found title with the unauthorized message, and every other variant in range gives the unauthorized title and message. The class extends `v0.y.d.m` and implements `v0.y.c.l`, and it is unclear what those names stand for. Judging by the one-argument invoke and the "it" parameter name, they are probably the Kotlin Lambda base class and Function1. The ErrorData call passes `null, 4`, which is probably a defaults bitmask telling the constructor to fill in its third parameter.

I plan to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and call `Intrinsics.checkNotNullParameter` with the same "it" label. I also plan to use the three-argument ErrorData constructor and pass `ErrorData.ErrorType.ErrorTypeDefault.INSTANCE` explicitly. I could keep the four-argument call, but it hides which error type the caller ends up with and ties the mapper to a calling convention nobody reads. The one real risk is whether ErrorTypeDefault actually is the default for ErrorData's third parameter. I still need to confirm this against the ErrorData declaration before relying on it, otherwise the change quietly alters the error type. The range check, the variant branching and the string resources all stay as they are.

VerifyCertErrorMapper gets the identical treatment: all four of its variants return the not-found title and description. Other error mappers probably use the same pattern and should be looked at. A test should cover each variant. It should invoke the mapper with some throwable and check the title and message resource IDs, including the mixed pair in variant 2, and check that the error type is ErrorTypeDefault. It should also check that a null argument fails the parameter check, and that the mapper can be used where a Function1 is expected.